The walk screen and its coin-video click listener trigger Kotlin compiler warnings for unnecessary non-null assertions and safe calls on values that cannot be null. Clear these warnings so the build output stays clean and real nullability problems are easier to spot, without changing runtime behaviour.

In WalkFragment, the step-count update assigns mStepSum from serviceStep with a `!!`. By that point serviceStep is probably already smart-cast to non-null, so the assertion can never fire and the compiler reports it as redundant. isKsVideoDetailActivity calls ActivityStackManager.getInstance() with `?.`, and CoinVideoClickListener calls observe on AdViewFactory.requestAd("in_qipao_video2") with `?.`. Both receivers are probably declared non-null, which makes the safe calls dead branches that only add warnings.

The fix is to drop the `!!` and the two `?.` operators. I am not wrapping anything in null checks or adding fallbacks: if these values really were nullable, the compiler would reject the code without the operators, so a successful compile confirms the types. I still need to check that serviceStep's smart cast holds, meaning it is a local or a val that is not reassigned between the check and the use. Behaviour should stay identical. The test is a clean build with these warnings gone, plus the existing step-sum and video-ad flows still working.